The task edit/publish presenter does not line up with the rest of the project. It pulls its HTTP and API callback classes from packages the other screens no longer use. It calls methods on the screen that the screen's contract does not offer. It reads a service fee and tip from a fee model that has no such fields. The presenter should build against the shared HTTP package and the screen's real contract. The screen should still get the fee and tip, the loaded task detail, the publish result, an insufficient-balance signal and request errors, so publishing a task works end to end.

Right now the presenter imports ApiCallback, HttpCallback and HttpClient from the old callback and http packages. The popup that edits task steps is moving its HttpCallback and HttpClient imports to app.http, so this presenter should probably follow and take all three from there, ApiCallback included. Its view calls are showPubSerFee, showTaskDetail, showMessage, onSaveSuccess, showErrorCode and onSaveFailure. The view contract for this screen instead declares onSelectChanged, onTaskDetailLoaded, showToast2, onPublishResult, onBalanceInsufficient and onRequestError. PubSerFeeBeen is also getting its publishTaskServiceFee int and tip string, which the fee callback needs for parsing.

I could add the old names to the interface as aliases, or keep the old packages alive. That would leave two vocabularies for the same screen, though. It is simpler to point each presenter call at the matching contract method and keep the arguments the same. The fee request still parses its body in onSuccess and passes the fee and tip to onSelectChanged. That signature names its first parameter position, which is unclear for a fee value, but I keep the signature as it is.

The behaviour around these calls has to stay put. Task detail goes to the view only when code is 1 and view is non-null; when code is not 1, the server msg is toasted. On publish, code 1 sends onPublishResult(true) and then clears the saved task drafts, in that order. Code -4 sends onBalanceInsufficient(true), and the server msg is still toasted after it. In onError, super runs before the view gets the raw response. The activity that implements the contract probably needs its method names updated too, which I still need to check. A test should pin these mappings: code 1 versus other codes, the -4 path with its toast, the draft clearing after success, and that a fee response fills both fields.